Cancelling a learning category can wrongly report that nothing was cancelled. This happens when the category's MID row is missing but its other row gets deleted. A cancel should report success whenever it removes rows for any of the category's parts, so the caller sees it as cancelled.

The cancel path in SQLCommonList loops over the categories. For each one it looks up a rawid and runs das.execute to delete it, assigning the return value to result. Each pass overwrites result, so the method returns only the MID pass's count. The existing comment says as much. If the MID row doesn't exist, rawid is "" and the delete matches nothing, so the method returns 0 even though an earlier delete succeeded. The same overwrite appears in the second method further down.

I'll make both methods accumulate with += so the return value is the total number of rows deleted across both passes. I'll also rewrite the comment. I'm not changing the lookup or skipping empty rawids, because a delete that matches nothing correctly adds zero. Callers probably read the return value as a count or a nonzero flag, which still needs a look.

A test should insert a category that has only a non-MID row, call setLearning with cmd=cancel, and check that the response is "1" and that nr_use becomes "N".